The share-time screen's network callbacks are written against types with unclear names (f.d_2, f.b_2, f.l). Both handlers are methods called a, and the payload is read through response.f(). That makes the code hard to read and maintain, and it does not line up with the retrofit2 library the networking layer should be built on. The screen should use the standard retrofit2 Call, Callback and Response types, with success and failure handlers that are clearly named. The behaviour of loading and saving share times must not change.

Today loadTriple and removeOne each get an anonymous f.d_2. It has two overloads named a. The one that takes an f.l casts response.f() to Msg or spaceTimeShowModel and acts only on a non-null model with the expected code. The one that takes a Throwable does nothing. The two handlers differ only by parameter type, so the callbacks are easy to misread. The types are not ones I can map to anything documented, other than by guessing that they match retrofit's Callback, Call and Response.

I will switch the imports to retrofit2.Call, Callback and Response. The overloads become onResponse and onFailure, and response.f() becomes response.body(). I will keep raw types and the existing casts rather than adding generics. Generics would mean changing the ApiClient signatures and every caller at once, and this step should stay a straight swap with no change in behaviour. ActivitySpaceName and ActivityNewAddress get the same treatment. ActivitySpaceInfo's picker calls get readable names too (show, dismiss, returnData, build). I still need to check that ApiClient.loadTriple and removeOne accept a retrofit2.Callback. If they don't, this file will not compile.

The existing rules stay as they are. A null body does nothing. Only code "0" shows the toast and closes the screen, and only rescode 0 rebuilds the lists. onFailure stays empty, as before. A check should cover a successful response with code 0, a response with a different code, a null body, and a network failure. Each of these should lead to the same visible result as before.